The base fragment class exposes its host activity through a method called getFragment(), which returns the BaseMainActivity. The name says the opposite of what the method gives back, so call sites like new Intent(getFragment(), ...) or getFragment().getApplicationContext() read as if a fragment were being used as a Context. That misleads anyone who maintains the home, discovery, profile and other tab fragments. The accessor should carry a name that says it returns the main activity, and every caller should use that name. Runtime behaviour must not change.

BaseFragment extends Fragment and defines getFragment(), which returns (BaseMainActivity)getActivity(). Every subclass uses this accessor in many places where it needs a Context or the host activity. In HomeFragment that covers loading the cover bitmap through PicUtil.getSelfCoverBitmap, loading the bainian scale animation, building intents for RichArticleDetailActivity, RichArticleEditActivity and BainianActivity, checking NetWorkUtil.isConnServer, deleting temporary images, and calling HttpAccess.postWidthNoBar. The method works. The problem is only its name: a reader sees "fragment" where the code actually has the activity.

The fix is a plain rename to getMainActivity(), with the body left unchanged. I could keep getFragment() as a deprecated alias, but that would leave two names for one thing. These are all call sites inside the app, so updating them all is cleaner. I could also drop the wrapper and call getActivity() directly, but some callers need the BaseMainActivity type. WoFragment, for example, calls setRefreshSelfProfileAble(true) on it, so the typed accessor should stay.

Everything that calls the old name has to follow. In HomeFragment that is every getFragment() use, including the this.getFragment() forms in onClick and pageRefreshing. In BaseFragment itself, the image-picking result handling uses it for getContentResolver(), the Toast and CustomToast calls, and the intents to CropImageActivity and CropImageNewActivity. WoFragment and FaxianFragment need the same treatment, and other fragments or helpers probably call it too. Because the old name disappears, the compiler will flag any call site I miss. That makes the rename mechanical and checkable.

The edge cases stay the same after the rename. The accessor still returns null when the fragment is detached, and it still casts without a check. So the save path, whose async callback calls delTmpFiles and which calls postWidthNoBar with getApplicationContext(), behaves exactly as it did before. I am deliberately not changing any of that here, so the change stays purely a naming one. Comments and the Chinese strings stay as they are.

There is no new logic to test. What matters is that the project builds with no remaining references to getFragment(), and that a quick smoke pass behaves as before. That pass should cover opening an article from the home list, the write-blog and bainian buttons, pull-to-refresh when the network is offline, and picking and cropping an avatar.